The image zoom/scroll animation code is hard to read. Members of the image view base class carry single-letter names (a, d, c, k), and the zoom animation's parameters and locals are named x1, y1 and currentMs1. Nobody can tell what a frame does without tracing each call. Rename these so the animation runnables read plainly, with no change in behaviour.

Today ZoomAnimationRunnable works out the elapsed time, capped at duration, in a local named currentMs1. It adds scaleDelta times that value to startScale and calls imageBase.a(newScale, focusX, focusY). While the elapsed time is still below duration, it reposts itself on imageBase.k. The constructor takes the focus point as x1 and y1. That name is misleading: the point is the zoom centre, and the callers pass centerX and centerY or the view midpoint. ImageViewTouchBase is having its members renamed in the same pass. The three-float a becomes zoomTo and k becomes handler. ScrollAnimationRunnable gets the same treatment, so this runnable has to follow those names or it won't compile.

I keep this to a pure rename and leave the arithmetic, the min cap and the early return exactly as they are. currentMs1 becomes elapsedMs, because it is elapsed time, not a timestamp, and that clash with currentMs is the real source of confusion. There is one thing to check: ImageViewTouch also gains a four-argument zoomTo, but the call here passes three floats, so it still binds to the base method. A test should pin down the current behaviour. The scale steps linearly from startScale and ends at exactly startScale + scaleDelta·duration, and no further post happens once elapsed reaches duration.